The names on ComponentLayer's broad-phase bookkeeping are misleading. The field that holds the handle the broad phase returns, and the three methods that register, update and unregister that handle, are all named as if they ran some animation or transition. What they really do is manage a single entry in the broad-phase tree. Anyone reading Body or PhysicsWorld has to dig into the code to learn this. I want the field and methods renamed to say what they do, with no change in behaviour.

Today ComponentLayer keeps the handle returned by manager.start in a field called activeTransition. startTransition computes bounds under the given matrix and registers them. startInterpolation computes bounds under the old and new matrices, takes their union, works out the position delta and calls manager.move, but only if a handle exists. finishTransition calls manager.finish and then nulls the handle so it runs only once. That is the full life of a tree node: create, move, destroy. The "transition" and "interpolation" wording suggests time-based blending that never happens. The TransitionManager type is probably badly named too, but it lives elsewhere. I'm leaving it for now to keep this rename small.

So I'll rename the field to node and the methods to createNode, moveNode and destroyNode. I'll also fix the comments that mention the old names. The null guard in moveNode, the clear-after-finish in destroyNode, and the bounds and delta math all stay exactly as they are. Only the identifiers change. moveNode keeps its protected visibility.

The callers have to follow. Body's layer attach path, its layer removal path and synchronize all call these methods. PhysicsWorld calls destroyNode when it destroys a body, and its contact update reads node.box on both layers of a contact to test overlap. I should search for any other reference to activeTransition or the old method names, and check subclasses that might override startInterpolation. No new test is really needed, since nothing changes in behaviour. The existing tests should still pass: a body whose layers move still gets its broad-phase entry updated, and destroying a layer twice still calls finish only once.